Every Robolectric test that runs against the app repeats the same setup. Each one declares its own runner and clears the registered data providers in its own teardown. It is easy to forget that cleanup, and then registrations leak from one test into the next. Tests should get the runner and the per-test provider cleanup from one shared place, so a new test cannot skip it.

Right now OffersScreensTest, SmartWebTest, AccountScreensTest, LoyaltyScreensTest, VMobTest, MockProvidersTest and AccountProvidersTest each carry @RunWith(RobolectricTestRunner.class). Each also calls DataProviders.clearProviders() in an @After method, all but MockProvidersTest next to their own server stop. The underlying cause is that the app's application registers providers when it starts. Robolectric starts the application anew for every test but keeps the same process, so the static registrations pile up unless something clears them. That clearing stands in for the process ending. I'll move the runner and the cleanup into an abstract base class in the app package, with one @After that clears the providers, and make each of these tests extend it. In OffersScreensTest the subclass teardown then only stops mServer, and the DataProviders and runner imports go away.

I prefer a base class to a JUnit rule or to copying the code again. It removes the runner annotation too, and JUnit runs a superclass @After after the subclass's, so servers stop before the providers are cleared. Two tests need care. MockProvidersTest now clears mid-test before it registers its mock offer provider. VMobTest can rely on the offer provider the app already registered instead of registering its own. Tests should still pass when run in any order.